The edit/delete menu callback in SongsScreen names its result `o` and copies it into a separate `type` variable before branching. This makes a short handler harder to read than it should be. Give the menu result a descriptive name and keep behaviour unchanged.

The callback passed to DialogHelper.showEditDeleteMenu takes an Integer called `o` and unboxes it into a local `int type`. It then checks for 0 (nothing chosen), 1 (open SongEditorDialog.editSong) and 2 (remove the song, unless GuitarGame.options still references its id). The extra local adds nothing. The comment already explains what the values mean, so the cleanest fix is to rename the parameter to `choice` and compare it directly.

Comparing an Integer with an int literal using == unboxes the Integer. That keeps the numeric comparison, so the branches behave exactly as before. A null result would fail on unboxing either way, so nothing changes there. This is a readability change only, with no callers or other files to update. A test would only need to confirm that choices 0, 1 and 2 still lead to nothing, the editor and the removal path respectively.